The login screen's view contract declares its failure callbacks for login, push-id upload and verification as taking a non-null String. Error text from a failed request can be null, so these callbacks should accept a missing message instead of breaking.

Today LoginAContract's view declares requestLoginFailed, requestJpushFailed and requestCheckFailed, the overloads that take text, with a non-null String. The message handed to them probably comes from a server reply or an exception message, and in Kotlin a Java-side null passed into a non-null parameter fails at the call boundary. The Int overloads already exist beside them, and requestCheckFailed(Int?) is already nullable. So making the String overloads String? fits what is there. The other choice would be to make every caller supply a fallback string. That puts the null check in many places instead of one signature, and it hides what the view should show when no text arrives.

Every class that implements LoginView must now override these with String? and decide what to display for null, probably a generic failure resource. Other contracts get the same widening, for example FeedBackAContract, MainContract, ProcessingAContract and ContractAScannerQRCode, so presenters and views across the app need a look. A test should pass null to each widened callback and check that a fallback message appears without a crash.